Several classes, including the ad navigation callback, the key click listener, the sticker reward callback, the apply-theme task and the rating submit action, do their null checks, equality checks and "property not initialised" failures through a helper class, oi1, that lives in an internal package of the Google ads SDK and has an unclear name. Nothing guarantees that class will exist, or keep its behaviour, in a later SDK release, and call sites such as oi1.b or oi1.F are hard to read. These checks should use the Kotlin runtime's own helpers, with navigation and keyboard behaviour left exactly as it is.

In this callback, IntroActivity decides where to go by comparing the first_open_favourite preference with Boolean.FALSE. If that fails, it compares first_open_permission with Boolean.TRUE, using oi1.b each time. The splash branch passes the result of putExtra to oi1.h with the label "putExtra(...)". The two sticker branches call oi1.F("stickerCate") and then throw null when stickerCate is null. From these call sites, oi1.b works as an equality test, oi1.h as a non-null check on an expression with a label, and oi1.F as a call that always throws. The throw null after it only tells the compiler that control does not return. The problem is the dependency, not the logic. These checks lean on an internal class of the ads SDK when the Kotlin runtime already offers the same operations. A sibling file already imports kotlin.jvm.functions.Function0, so the runtime is probably on the classpath already.

I will use kotlin.jvm.internal.Intrinsics, mapping each call one for one. areEqual replaces b, checkNotNullExpressionValue replaces h, throwUninitializedPropertyAccessException replaces F, and checkNotNull replaces f in RatingSubmitAction. I considered writing the checks inline, for example Boolean.FALSE.equals(...). I am not doing that because it changes the form of every call site and risks small differences in how null is treated. A direct swap keeps each line's shape and the throw null guards. The same swap goes into KeyClickListener, StickerRewardCallback, ApplyThemeActionTask and RatingSubmitAction, and into any other files that still import oi1. I still need to search for those.

Nulls are the edge case that matters. getPreferenceHelper().get(...) can probably return null when a key has never been written. areEqual is null-safe, so a missing first_open_favourite gives false and the permission/welcome path is taken. I should confirm that oi1.b behaved the same way on null, or a first launch could route differently. The new throwing call raises UninitializedPropertyAccessException. I need to check whether anything catches a specific exception type from the old helper.

Tests should pin the IntroActivity routing. A FALSE favourite flag must finish the activity and open FavouriteThemesActivity. A missing or TRUE flag must fall through to the permission check, and a TRUE permission flag must lead to WelcomeActivity. The splash branch should still start LanguageActivity with from_splash set to true and then finish. Both sticker branches, and StickerRewardCallback, should throw with "stickerCate" in the message when the category is unset. In KeyClickListener, a dot with auto_capitalization TRUE in NORMAL mode should switch to UPPERCASE_ONCE.